The members injector for ShippingAddressActivity refers to its dependencies through short, unclear names: it implements `b`, takes providers of `p.a.b`, `a<Intent>` and `c`, and wraps the rate-app provider with `j.c.c.a`. Nobody reading it can tell which library types these are. The same names appear across the sibling injectors. The wanted outcome is that this injector names the real types it depends on and keeps its current behaviour: the same providers, the same order, the same fields set. Without that, the file is hard to review and hard to keep in step with the activity it fills.

The injector holds one `Provider` per injected field, twenty-one in all. Each type is spelled out in three places: the field declarations, the constructor and the static `create()` factory. Most types are readable project classes like `AdvertsCache` or `BuyApi`. A handful are not. The class implements `b<ShippingAddressActivity>` from `j.b`. The lifecycle provider yields `a<Intent>` from `k.b.g0.a`. The event bus is a plain `c` from `o.c.a.c`. The logger is `p.a.b`. In `injectMembers`, the rate-app manager goes through `j.c.c.a` instead of `get()`. The comment there admits this much and no more.

The names of the fields and setters, together with how the values are used, point to what these types probably are. `mEventBusProvider` and `injectMEventBus` probably carry `org.greenrobot.eventbus.EventBus`. `mTimberProvider` is handed to the base activity's `injectMTimber`, so it is probably `timber.log.Timber.Tree`. `mActivityLifecycleProvider` with an `Intent` type argument is probably `io.reactivex.subjects.BehaviorSubject<Intent>`. The class being a members injector means the interface is `dagger.MembersInjector`. The one call that returns something other than the provider's value is probably `dagger.internal.DoubleCheck.lazy`, which wraps the provider in a `Lazy`. That fits the comment saying the provider is deliberately not resolved in `injectMembers`.

I will write these as proper imports and qualified names, and leave the logic alone. I could give the short classes friendly aliases elsewhere, but that only hides the confusion one layer deeper. It also would not line up with the base activity's `injectMTimber`, `injectMActivityLifecycle` and `injectMRateAppRequestManager`, which must accept exactly these types. For Timber I will use the fully qualified `timber.log.Timber.Tree` rather than an import, since only `Tree` is needed and the outer class name would otherwise need importing. The constructor, `create()` and the field list must change together. They share one positional order, so each changed type has to change in all of them at the same position. The doc comment points out that a swap between providers of the same type would still compile. Keeping the edit to types only, with no reordering, avoids that risk.

Other places need the same treatment. The comment above the rate-app injection must name `dagger.internal.DoubleCheck.lazy` instead of `j.c.c.a`, or it will describe a call that no longer exists. `injectMEventBus` must take an `EventBus`, which means the activity's `mEventBus` field must be declared as that type. That still needs a look in the activity itself. The base activity's injector and the sibling injectors share the same types and need the same renaming, or the calls into `AdvertsBaseActivity_MembersInjector` will stop compiling. Some of those siblings also use `k.b.t` for a main-thread scheduler, which is probably `io.reactivex.Scheduler`. This injector does not use it.

One edge case needs care: `RateAppRequestManager` must stay lazy. If I replace the wrapper with `get()` for the sake of uniformity, the manager gets built eagerly on every injection. The base setter's parameter type is probably `dagger.Lazy<RateAppRequestManager>`. I will confirm that rather than assume it. I also need to check that RxJava 2's `io.reactivex` package, not a later one, is the version the rest of the project builds against.

A test should build the injector with stub providers and call `injectMembers` on an activity. It should then assert that each field got the value from its matching provider. It should also assert that the rate-app provider's `get()` is not called until the `Lazy` is first read, and is called only once after that. A separate test that calls `injectMEventBus` directly should check that the `EventBus` passed in is the one stored on the activity.